The response adapters, starting with the one for learningUnitsAssignmentsResponse, call key-writing and key-selecting methods that the JSON writer and reader types in this project don't expose under those names, so they don't compile. They need to build again and still serialize and parse exactly as before.

Today toJson writes the "learningUnitsAssignmentsResponse" key with jsonWriter.name and then hands the list to Adapters.list(Adapters.obj(ProfileResponseAdapter.INSTANCE, true)). fromJson loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, so a repeated key keeps the last list read. The likely cause is that the reader and writer types here offer these operations as b1 and q1. Elsewhere in the code, comments already mention d1 calls on the reader, which fits that naming. Because of this, name and selectName don't resolve. I could add name and selectName wrappers to the shared types, but that touches the common interfaces. Calling the methods that already exist is smaller and keeps every adapter consistent.

The same rename applies to the sibling adapters: PdfUrl, RemoveWhitelist, GetLastOrder, ReportCommentPublication, GetAddressResponse, ContentDocument, Publication and OkResult. Any remaining adapters still need a look. Nothing else in the file should move: the last-wins loop, the null handling after it, and the key string all stay as they are. A test should round-trip a learningUnitsAssignmentsResponse list. It should also check that a duplicated key keeps the last list. Finally, it should confirm that b1 returns 0 for the first name in RESPONSE_NAMES, the way the loop expects. I'm inferring that last point, so it needs verifying.